ThemeApplier picks colors using raw integer literals such as -1 and -16777216 in several places: the switch thumb, the disabled background, the gift count text, the AppWallAnimLayout tint, and the selected-state text and image tint lists. A reader can't tell at a glance that these mean opaque white and opaque black, which makes theme tweaks and reviews error-prone. I'd like these spots to say what color they mean, using the standard Android named colors, with no change to how anything looks on screen.

ThemeApplier branches on view tags such as "switchCompat", "gift_count" and the selected-state text tags. In several of those branches it picks a color with a ternary on t.isThemeFives() and writes the result as a raw int. The value -1 is 0xFFFFFFFF, opaque white. The value -16777216 is 0xFF000000, opaque black. They appear in the switch thumb color, in the createColorDrawable call for non-TextView views with the enabled/disabled tag, in the AppWallCountView text color, in the tintViewRecursive call for AppWallAnimLayout, and as the first entry of three ColorStateList arrays (two TextViews, one ImageView). Nothing about them is wrong. They are just unreadable, and -1 is easy to misread as a "none" value.

My plan is to import android.graphics.Color and replace those specific literals with Color.WHITE and Color.BLACK. These are compile-time int constants with exactly the same values, so the branch conditions and any of the touched call sites behave identically. I'm not adding a project-level palette or my own constants. The framework names already say white and black, and a new palette would be a bigger change than the readability problem calls for.

I'm deliberately leaving the other literals alone: -5592406 for the fives thumb, and 335544320 / 352321535 for the background in the tab branch. They aren't pure white or black. -5592406 is an opaque gray, and the other two carry alpha. Replacing them with Color.argb calls or new names would mean judging which component values were intended. That is a separate cleanup, and mixing it in here would make a behavior-neutral change harder to verify. I also won't touch the GradientDrawable cast in the gift_count branch. Its precondition comment is unrelated.

The main edge case is exactness. Every substitution has to map -1 to WHITE and -16777216 to BLACK, never swapped, because the ternaries alternate which side is fives. In the switch thumb the fives side keeps the gray and the other side becomes white. In gift_count and the selected-state arrays the fives side is white and the other side is black. In the AppWallAnimLayout tint it's the reverse: fives is black, the other side is white. I'll read each ternary carefully. Adding the Color import has no other effect. It only needs to not clash with an existing import, which I'll check.

No other files need to change. A test doesn't have much to pin, since the values are identical. The most useful one would apply the theme in both fives and non-fives modes to a SwitchCompat, an AppWallCountView and a tagged TextView. It would assert the thumb color, the text color, and the selected-state color of the ColorStateList, confirming white/black land on the same sides as before. Otherwise, a compile plus a visual check of both themes covers it.